Text lookups and blank-string checks are split between two utility classes. Some screens fetch strings through the themed lookup, others through a plain lookup that can skip a white-label app's themed overrides. As a result, dialog titles, buttons and error messages are not resolved consistently across the app. I want one helper class to be the single home for themed string lookup, blank checks and version-string extraction, with every caller using it. Behaviour should stay the same except that the strings that were plain lookups now resolve the same way as everywhere else.

Right now `UiUtils` goes to `ResourceUtils` for almost all of its user-facing text. It calls `getThemeString` for the profile-changes confirmation dialog, the email and SMS verification dialog, the mail and dial chooser titles, the barcode and membership content descriptions, the last-login prompt, and the blackout and opening-hours messages. It also calls `isBlank` as a guard in `showMessageOrError`, `showSnack`, `setTextOrHide`, the country prefix check and the Google Wallet path, and `isBlankSequence` inside the text watcher that enables the verification button. Elsewhere, `HomeNavigator` already uses `TextHelper`, but only its plain `getString`. `SharePermissionCallback` and `UpdateConsumerListener` use `ResourceUtils.getString`. So the codebase has two classes answering the same questions, plus two kinds of string lookup.

The practical problem is the mixed lookup. Most dialogs resolve through the themed path. A handful do not: the data-collection skip/save buttons, the mandatory profile completion dialog, the multiple-choice dialog helper that takes resource IDs for its title, message and buttons, the invite delete alert, the sharing-permission error and the verification stage-1 error. Those probably miss a white-label override that the rest of the app honours. Having two helper classes is what made that drift easy, because it isn't obvious which one to reach for.

I'm going to make `TextHelper` the single owner: it gets the themed lookup, the blank checks and `extractVersion`, and every call site moves to it directly. I could leave `ResourceUtils` as a thin forwarding layer, but then both names would keep getting used and the drift would return. I could also just swap the plain lookups to `ResourceUtils.getThemeString` and stop there. That would leave `HomeNavigator` importing one helper and everything else another. A single class with a single themed lookup is the outcome that stays consistent. In `UiUtils` this is a mechanical rename at each call site, with identical arguments, so the dialogs, choosers and descriptions keep their current resource IDs and layout logic.

The semantics of the blank checks have to carry over exactly. `showSnack` dereferences `message!!` right after `!isBlank(message)`, so the new `isBlank` must still treat null as blank or that path can throw. `setTextOrHide` chooses between GONE and INVISIBLE based on the same check. The text watcher relies on `isBlankSequence` accepting a nullable `CharSequence`. Whatever the old helper did with whitespace-only input must stay the same, because the verification button's enabled state depends on it. `extractVersion` feeds the last-notified-version comparison in the main activity, so its output format must not change, or users could be re-notified.

Beyond the call sites, the imports need updating: in this file, in the main activity, in the two Java callbacks and in `FileDownloader`. I also need a project-wide search for any remaining `ResourceUtils` text helpers before deciding whether that class can drop them. `HomeNavigator`'s move from `getString` to the themed lookup is a deliberate behaviour change for those strings, so I should check that each of those resource IDs has a sensible themed value.

Tests should cover the following. `isBlank` returns true for null and empty input, plus whatever whitespace cases it handled before. `isBlankSequence` does the same for a nullable `CharSequence`. `extractVersion` gives the same output as before for a few representative version names. The themed lookup returns an app's override when one exists and the default string otherwise. A UI-level check that `showSnack` with a null or blank message shows nothing would lock in the guard that the force-unwrap relies on.